The one-second debounce fields on TakePhotoCallback are misnamed. The shutter button's guard is stored in a field named after the flash, and the confirm/crop button's guard uses a "take photo" name. A comment has to explain the mismatch, and the tests repeat the confusion. Please rename these fields so each one clearly says which button it guards. Click behaviour must stay the same.

Right now the shutter branch of TakePhotoClickListener disables btnTakePhoto and then checks System.currentTimeMillis() against takePhotoCallback2.lastFlashClickTime, with a comment saying the shutter debounce lives in that field. The confirm branch, which reads rectCrop and reaches the OCRBaseActivity, uses lastTakePhotoClickTime. Both branches skip the action unless more than 1000 ms have passed, and then store the new timestamp. The names don't match what they guard, so I'm renaming them to lastShutterClickTime and lastConfirmClickTime. That makes the explanatory comment in the listener unnecessary, so it goes. I'm leaving lastRetakeClickTime alone. I'm not merging the guards into one helper, because this task is naming only and each button should keep its own independent timer.

The rename touches the field declarations and the constructor in TakePhotoCallback, where both still start at -1L so the first click always passes. It also touches the test that resets the shutter guard before calling performClick. I should search the project for any other readers of lastFlashClickTime or lastTakePhotoClickTime, because a missed one won't compile. A test should confirm that a shutter click right after another is ignored, and that the confirm guard stays independent of the shutter guard. The existing shutter test, with its reset to -1L, still covers the basic path.